The companion function `TSHybridWebViewController.clear()` is empty, so when the host app calls it to dismiss customer-service or repayment screens, an open web panel stays on screen. It should close the panel that is currently open, and do nothing if none is open. The controller also has to build against the reworked shared utilities: the notification center, the `TSHType` package, the compact-proxy accessor and the base controller's accessors and back hook. The dialog variant, base controller and JavaScript handler already use these. Events, back handling, theming and title updates should work as before.

Right now `clear()` in the companion has an empty body, so a caller gets no effect at all. The activity keeps running until the user backs out. There is also nothing in the companion that knows which instance is on screen, so there is nothing for `clear()` to act on. The controller subscribes to "ACTION_TSH_NOTIFICATION" through `EventDispatcher.NotificationCenter.register` in `onCreate` and calls `unregister` in `onDestroy`. It implements `EventDispatcher.DialogCallbacks.onReceiveEvent` to forward the value into the page as an escaped JS string on the UI thread.

To close the panel I keep a private companion reference, set to `this` in `onCreate`, and make `clear()` call `finish()` on it through a safe call. With nothing open the reference is null, so the call does nothing. In `onDestroy` I drop the reference only if it still points at `this`. Activities can overlap: a new instance's `onCreate` can run before the old one's `onDestroy`. An unconditional reset there would wipe the newer instance and leave `clear()` unable to close it. Clearing the reference in `onDestroy` also keeps the companion from holding a destroyed activity.

I could instead post a close message over the notification channel. But that channel is meant for page events: `onEvent` forwards the value into the WebView, it does not end the activity. Its registration is also keyed by name only, so `removeListener("ACTION_TSH_NOTIFICATION")` probably drops whatever is registered under that name, not a particular instance. A direct reference to the live instance is simpler and doesn't overload that event.

The other half is catching up with the shared code that moved underneath this class. The dialog variant now uses `app.util.common.NotificationCenter` with a nested `Listener` interface and `post(name, value)`. So here I implement `NotificationCenter.Listener`, rename the callback to `onEvent(eventName, value)`, and switch to `addListener`/`removeListener` with the same event name. The JS forwarding stays the same: `runOnUiThread`, the null check on the web view, and the backslash and quote escaping. `TSHType` now comes from `com.garbelix.tsh.bean`. The compact proxy is reached via `getTSHCompactProxy()?.IGGID`, matching the dialog's `RepaymentCompatProxy`.

The base controller now seems to expose `webView`, `retryButton` and `titleView` as properties rather than getters. I use those when building the `TSHybridJavaScriptHandler`, when theming the reload button, and when setting the title on the UI thread. The null-title path still leaves the text alone. The back hook I override becomes `exitCsTicketPage` in place of `onPreBack`. I keep its body, which routes back to the JavaScript handler and guards against it being null before `onCreate`. I still need to confirm the base class declares exactly that name and signature. The handler's constructor now takes a `WebViewCallback`, which this class already implements, so passing `this` still fits. I'll also check the rest of the project for other `clear()` callers and for leftover `EventDispatcher` or `onPreBack` references.

A test should open the controller and call `clear()`, then check the activity is finishing. Calling `clear()` with nothing open must not throw. Another case starts a second instance and then destroys the first; `clear()` should then still finish the second one. After destroy, posting "ACTION_TSH_NOTIFICATION" should no longer reach the page. Before destroy, a posted value containing a quote or backslash should arrive in the page escaped.